The alarm save action takes most of its screen state as untyped values, so a caller can hand it a state of the wrong kind and nothing catches it until the save runs. Each piece of editor state it accepts should have its real type (text fields as strings, the two on/off fields as booleans), and it should save through the same coroutine-based path the scheduling action uses. Saving must behave as it does today.

SaveAlarmAction currently declares ten of its states (titleState, repeatDaysState, soundState, vibrateState, labelState, volumeState, dateState, ringtoneState, yearState, notesState) as MutableState<Any?>. On invoke it clears savingFlag first, then calls saveAlarm inside runBlocking, so invoke returns only after the save finishes and the flag stays false even if the save throws. Any? lets callers pass mismatched state holders, and the save side has to treat each value as a loose object. I will give eight of them MutableState<String> and dateState and ringtoneState MutableState<Boolean>. I could leave the fields loose and cast inside the save, but that keeps the mismatch hidden until run time. Typing the constructor moves the check to compile time.

I will call SaveAlarmCoroutine instead of saveAlarm, matching ScheduleAlarmAction, and I will keep runBlocking and the early flag reset so the blocking and failure behaviour stay the same. I will point the comments at the new callee. Argument order still differs from constructor order, so I must follow SaveAlarmCoroutine's parameter order when passing fields. Callers that build this action, probably the confirm dialog content among them, need their states retyped to match, and I still need to check each caller. A test should confirm that savingFlag is false during and after the save, even when the save throws, that invoke returns only once the save is complete, and that each state reaches the parameter it belongs to.